In the live activity's clear-mode swipe, releasing a drag toward the side that is already hidden leaves the fragments panel stuck wherever the finger let go, partly dragged. The panel should instead glide back to its fully hidden position, so clear mode never appears half-open.

On release, the code looks at the total displacement since ACTION_DOWN. If deltaX is negative while clearModeOn is -1, or positive while it is 1, the gesture is pushing past the side that is already hidden. In that case it just clears playingAnimation and returns. Any translation the drag applied to binding.fragments stays in place, so the panel rests at an arbitrary offset. I want to animate it back to the hidden position for that side: minus the fragments width for -1, plus the width for 1. I'll cancel any running animation first and clear playingAnimation in the end action. That matches how the other settle animations are built nearby, with a 200 ms DecelerateInterpolator.

There is a catch with the instant reset routine. It cancels the animation, so the end action never runs and playingAnimation could stay true. When lockedAxis is 2, which is probably the horizontal clear-mode axis, I'll clear the flag there. A test should swipe further in the hidden direction and check that translationX ends at ±width with playingAnimation false. It should also check that a reset during that animation leaves playingAnimation false.